Sharing a saved favourite frame image from the favourites screen does not work: the receiving app gets a bare file path it cannot open. The share should hand over the image so other apps can read it on current Android versions.

Right now the share action in FrameFavActivity builds its stream Uri with Uri.parse, from FrameHomeActivity.frameDirectory plus FrameGridAdapter.favoriteUrl and ".png". That is a plain path with no scheme. Other apps cannot resolve it, and a file:// Uri would not help either, because newer Android rejects raw file Uris passed across apps. I will ask FileProvider.getUriForFile for a content Uri for the file object f, using the package name plus ".provider" as the authority. Using f itself also means the shared Uri points at the exact file object rather than a rebuilt path that could drift from it.

FrameActivity has the same share path and gets the same fix, so both screens behave alike. The manifest probably needs a provider with that authority, and its paths have to cover the frame directory; I still need to check that. I also need to check whether receiving apps are given read access to the Uri. A test should start the share, take the ACTION_SEND intent, and check that EXTRA_STREAM is a content Uri under that authority for the saved file.